The blood-sugar charts on the monitoring-period detail screen place readings in the wrong spot along the time axis. Points, axis labels and marker popups drift by up to a couple of minutes, so a reading taken at 07:05 can show up labelled 07:04 or 07:06. The daily, daily-detail and all-data charts have the same problem. Each reading should sit at, and be labelled with, its actual recorded time. Separately, tapping a time-range button or the daily TIR entry before the server has answered should behave sensibly and not depend on data that has not loaded yet.

Right now every Entry on this screen uses the record time in epoch milliseconds as its x value, straight from TimeDateUtil.formatStringToMsec. Entry keeps x as a float, and near 1.7e12 neighbouring floats are 131,072 ms apart. So every point snaps to a grid of roughly two minutes. That applies to the main line and to the four event marker lists (types 2, 3, 5 and 1). getTimeLabel then turns the float back into a long and reads the hour and minute with formatMsecToTimeInfo, so the labels are off by the same amount.

Moving to double is not possible because the chart library's Entry is float-based. Changing the unit to minutes or seconds would mean reworking every place that converts x back to a time. The smaller fix keeps milliseconds and makes them relative. I subtract a per-screen base time when building each Entry and add it back wherever x becomes a clock time. Within a day a float step is then at most 8 ms, and the formatting code keeps working once the base is added back. For this screen the natural base is the period's start, monitorUserBean.getStartDate(). It is known when the chart is set up, before any data arrives, and every range view shares it. The all-data screen has no period, so there I use the first reading's time, with 0 when the list is empty. The daily card and the daily detail use the day's start.

The offset has to be reversed everywhere x is read back. In this file that is getTimeLabel, which becomes baseTime + (long) msec. The marker popup does its own conversion, so CustomMarkerView needs to be given the base. I set it right after setChartView, and I compute baseTime there so it is ready before the data-bag handler builds entries. The axis formatter also needs the base. The comment on the entries says MyValueFormatter adds it back, and DailyAdapter builds it with the base as a constructor argument. Whatever formatter this screen installs still needs a look to confirm it gets the same baseTime and does not add it twice alongside getTimeLabel.

Edge cases: a reading recorded before the start date gets a negative x. That is fine for a float and still turns back into the right clock time. Over a multi-day period the offsets grow, so the float step grows too. It stays far below the old two-minute grid, though I haven't measured it for the longest periods.

There is also a problem with loading order. snapshotDataBagBeanArrayList and tirBeanArrayList are null until their requests succeed. A range button that rebuilds the chart from the first list would probably fail if tapped early. The daily TIR click also passes null as the extra. I initialise both lists to empty ArrayLists. An early range tap then draws nothing, and the TIR screen receives an empty list. I'll update the click comment, which currently says the list is null, to say empty. MQDailyTIRActivity should still be checked to confirm it copes with an empty list. In DailyAdapter, a recycled chart keeps its old limit lines, so they need clearing on bind.

A test should check that a reading at a minute that is not on the two-minute grid appears with exactly that HH:mm in the axis label and in the marker popup. It should also check that an entry's x equals the record time minus the period start, and that a range tap before data arrives leaves the chart empty without failing.